Some comments in the compose content classes refer to composer methods by short names, composer.f and composer.U, that appear nowhere in the surrounding code. A reader cannot match those comments to the calls they describe. The comments should name the real methods the code calls.

In SelectableListContent, one comment explains that the non-short-circuit | evaluates both change checks every pass, but it calls the method composer.f. The code right below it calls composer.changed(selectCallback) | composer.changed(period). Another comment, about the check icon for the selected row, says the surrounding composer.U and composer.endGroup(false) pair always runs. The call that actually opens that group is composer.startReplaceGroup(-243154322). The meaning of both comments is correct; only the method names are stale and unclear.

I will replace those two names with composer.changed and composer.startReplaceGroup. No logic changes, since only comment text moves. PanelContent has the same problem: its comment mentions composer.U keys where the branches call startReplaceGroup, so it gets the same wording. Other files probably contain similar comments and are worth a search for composer.U and composer.f. There is nothing a test can check beyond the build still compiling.